Stripping the USB data head from incoming camera-module data has no tests covering either head form. Frames that arrive behind the larger 512-byte head probably come out wrong. Both head forms should leave exactly the frame, with its correct size, at the front of the buffer.

cutUSBDataHead takes the raw buffer and a one-element size array, returns a boolean, and should shift the frame to the start of the buffer and write its length back into size[0]. The existing tests cover only checkUSBHeader and isCompleteData. The small-head path seems fine. With the big head, the small head's markers sit 512 bytes in, at 512 and 544. So the frame length must be read at 552, not at the small head's offset counted from the start of the buffer. The big-head branch probably reads the length from the wrong place, and the frame it hands on is then mis-sized.

I'll fix the length offset in place rather than stripping 512 bytes and calling the small-head logic again. That keeps one pass over the buffer and the same out-parameter contract. The tests need no extra fixtures. One builds a packet with SendPacketUtil.setLight(50), cuts it, and checks that size[0] equals the length of PacketUtils.unpackData's result and that the leading bytes match. The other prepends 512 zero bytes to the same packet and expects the same frame, which pins down the 552 offset.